The late-checkout filter sheet content in room management still uses the old sheet state type, the old bottom-sheet receiver scope and the old room management state, which has moved to AvailabilityState. That state now holds the server's late-checkout config and prices rather than ready-made dialog info and options. The sheet content needs to build against the current state and sheet APIs and keep passing the dialog what it expects.

Right now FilterBottomSheetContent takes a State<RoomManagementState> and a sheet state of the unclearly named type b0_2. It returns a composable lambda with a BottomSheetScope receiver and builds its modifier through an opaque g_2.e call. It reads lanroLioInfo and lanroLioOptions straight off the state. The surrounding room management code is moving to AvailabilityState and SwipeableState, and the sibling bottom-sheet lambda now returns a plain @Composable () -> Unit. This function has to follow them, or callers will not line up. I take a SwipeableState, return a receiver-less composable, and use Modifier.fillMaxWidth(1.0f), which I expect is what the g_2 call did.

AvailabilityState carries lanroLioConfig, a server config whose hour bounds are nullable, and lanroLioPrices. The dialog still wants a LanroLioConfigEntity. So I map the config result and build the entity from minimumLanroLioHours and maximumLanroLioHours, using 0 when either is null. That keeps the dialog's input non-null without giving it the raw server model. I rely on the result type's map keeping loading and error cases unchanged, and that needs checking. Prices pass through as they are. The remember keys for onSubmit and onDismiss stay as they were. A test should check that null hour limits reach the dialog as 0, and that a non-Ok config is not turned into data.